The per-screen state store that activities read and write through a field named `preferences` is being renamed to `session` across the app. The guide trip album activity still goes through the old name and needs to use the renamed store. Its behaviour must not change: it still restores the stored POI id and picture index.

This album activity reads the stored POI id in getAccessToken. When that id is positive, it also reads the selected picture index and returns the POI's cursor. Otherwise it leaves currentPictureIndex alone and returns null. getMapCenter reads the same POI key, defaulting to 0, and passes that value straight to Poi.findById. All of these reads go through `preferences`. BaseBrowsePoiActivity and BrowseResultPoiGeofenceActivity are switching their reads and writes of the same keys to `session`, so this class has to follow, or it stops compiling once the field is renamed in the base class.

I only switch the field name. The keys, the 0 defaults and the `poiId > 0` guard all stay as they are. That way the values the browse screens write under getPoiKey and the selection key are still the ones read back here. Other subclasses that still use `preferences` probably need the same rename. A test should check two things: a stored POI id still restores the picture index, and a zero id still returns null while leaving the index untouched.